The JSON mapper for SNKRS order commerce items calls parser and generator methods with short names such as uR, uP, uQ, uS, bO, uK, uL, r and bL. Nobody can tell from reading it what any step does, so checking its null handling, field skipping or output shape means guessing. I want this mapper, and the sibling mappers written the same way, to use the JSON streaming library's usual descriptive method names. Parsing and serialization must behave exactly as they do now. Only readability and ease of review should change.

The CommerceItem mapper follows the same pattern as the other mappers. In parse, if the parser has no current token it advances one. If the current token is not START_OBJECT, it skips children and returns null, so a JSON null inside commerceItems becomes a null list entry. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands it to parseField, and then skips children so that any nested value parseField left unread is stepped over. parseField handles only colorDescription, displaySize and product. The two strings are read as values with a null default, and product goes to PRODUCT_MAPPER. serialize optionally writes the start of the object, writes each non-null string field, writes a field name for product and delegates to PRODUCT_MAPPER with writeStartAndEnd true, and optionally writes the end of the object. Every one of those steps is currently written as a short call whose name is unclear.

That unclear naming is the whole problem. The logic is sound, but a reader has to work out that uR is "current token", uQ is "skip children" and r is "write string field" before judging anything. My plan is a strict one-for-one rename at each call site to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStringField and writeFieldName. Control flow, comments and field order stay the same. I prefer this to wrapping the short calls in local helpers or rewriting the loop. Helpers would add another layer to read through, and a rewrite would risk changing behaviour in code the rest of the app relies on.

The main risk is pairing a short name with the wrong meaning. In particular, uP and uQ look alike and sit next to each other in the loop. Swapping nextToken and skipChildren would quietly break parsing of nested values. I also need to keep getValueAsString(null) as the default-null form, so JSON null and non-scalar tokens still give null instead of throwing. The same rename has to go through SnkrsProduct, PaymentPreview.Item, Checkout.RequestBody and the other mappers in this family, so the codebase does not mix both styles. I still need to confirm that the parser and generator types these mappers compile against actually expose the descriptive names.

Tests should fix the current behaviour in place. Parsing a full item should fill all three fields, including a nested product. A JSON null or a non-object value should give null, and inside an array that should give a null element. An unknown key whose value is a nested object or array should be skipped without desynchronising the fields that follow it. Serializing an item with null fields should omit those keys entirely, and a round trip should keep the non-null values.